The chat conversation screen, like the member lists, options screen and account screen, loads avatars and message images through an image library whose classes and methods show up only as single letters (a type `g`, options `d_2`, builder calls like `.c(...)`, `.b(true)`, `.a()`). Nobody can tell which placeholder is for loading, empty or failed images, or whether caching is on, without guessing. Image handling should read in the library's own descriptive API with the same behaviour: the same placeholders, memory and disk caching, and progress and completion listeners. That lets the code be maintained and the dependency upgraded.

In `ConversationAdapter` the constructor takes a singleton from `com.c.a.b.g.a()` and builds two option sets with `new f_2()`. One set uses `R.drawable.user` for avatars and the other uses `R.drawable.bg` for message images. Each is a chain of `.c(id)`, `.b(id)`, `.a(id)`, `.a(true)`, `.b(true)`, `.a()`. The constructor then calls `imageLoader.a(com.c.a.b.h.a(context))`. In `getView` every load is `imageLoader.a(...)`, whether it is a three-argument avatar call or a five-argument image call that passes `null` plus `ConversationImageListener` or `ImageLoadProgressListener`. The behaviour is fine. The problem is that none of these names says what it does, so a reader cannot check the code.

The calls match the Universal Image Loader API one for one. The first drawable setter is `showImageOnLoading`, the second is `showImageForEmptyUri`, and the third is `showImageOnFail`. The two boolean setters are `cacheInMemory(true)` and `cacheOnDisk(true)`, and the closing no-argument call is `build()`. The singleton accessor is `ImageLoader.getInstance()`, the config factory is `ImageLoaderConfiguration.createDefault(context)` handed to `init`, and each load call is `displayImage`. I keep every argument and its order exactly as it is. The only difference must be readability, so placeholders and caching behave as before.

I considered hiding all this behind a small shared helper, because five classes repeat the same builder chain. That would be a real refactor with new code to review, and it is not what is being asked. I rename in place instead, so each file reads the same as before apart from the names. In this class I import `DisplayImageOptions` and leave `ImageLoader` and `ImageLoaderConfiguration` fully qualified, which keeps the import list small. `CreateAccountFragment` imports all three. Either form works.

Some edge cases need care. Both `catch` blocks in `getView` call `displayImage(null, view, avatarOptions)`. They rely on a null URI showing the empty-URI drawable, so that argument must stay in the first position. Each adapter constructor calls `init` again on the shared singleton. The library probably ignores a repeated init with only a warning, so this is unchanged in practice, and I am not touching it here. The five-argument overload takes the URI, the image view, the options, then `null` where the loading listener goes, then the progress listener. I need to confirm that `ConversationImageListener` and `ImageLoadProgressListener` implement the library's listener type under its named API. Otherwise overload resolution will fail or pick the wrong method.

The same conversion has to happen in `MembersAdapter`, `MembersAdapter2`, `OptionsFragment` and `CreateAccountFragment`, and probably in other files that use `com.c.a.b`. Those listener classes likely need their callback methods renamed as well. The single-letter package can only be dropped from the build once nothing references it, so I will search the whole project for `com.c.a.b` before finishing. The build must also pull in the named library dependency.

A test should confirm four things. A null or invalid avatar URL in a conversation row still shows `R.drawable.user`. A type "1" message still loads its body into `image2` or `badge` with the `bg` placeholder. Both listeners still get their progress and completion callbacks. The options report memory and disk caching as enabled. A compile-level check that no `com.c.a.b` reference remains would also catch any file that was missed.